When the container activity is opened with a page address, the address's query parameters are ignored. Examples are a status bar colour or a flag to hide the action bar. Those settings only take effect if someone calls the parameter loader by hand. Opening the page should style the bars from its address on its own.

Today ContainerActivity styles its status bar and action bar only inside loadParams, which reads a PageParams whose uri carries query parameters such as statusbarColor and navbarHide. Nothing in the activity's own startup calls it. So an activity launched through an intent with a data URI comes up with default bars. The current test works around this by building the activity and then calling loadParams itself. I plan to override onCreate. After super.onCreate, it captures the content view into mContentView from android.R.id.content, builds a PageParams whose uri is getIntent().getData(), and passes that to loadParams. I do this in the activity rather than leaving it to callers, because the intent's data is the page address.

One edge case is an intent with no data. Then uri is null, and I still need to check that loadParams tolerates that. I also need to confirm that the window and support action bar are ready by the time onCreate runs.

The test should launch through an ACTION_VIEW intent carrying the address. It should assert that the status bar colour equals #ff3300 and that the action bar is hidden, with no manual loadParams call.